The bind-status model no longer compiles. Its utility and preferences imports point at packages that have moved, and callers reach the stored bind status in two ways: as a property and as a getStatusInfo() call. Both styles, plus assignment, should work, and it should keep reading the saved status.

At present the companion exposes statusInfo as a read-only property. Its getter parses the "bind_status" string from SharedPrefs on every access and returns null when the string is empty. Kotlin rejects a getStatusInfo() call against that, yet some code uses it. The JsonUtils and SharedPrefs imports also target old packages. In the new SharedPrefs, getString probably returns a nullable String, so I fall back to "" before the isNotEmpty check. I could rename every caller to the property form, and AdditionalCreditActivity does switch to BindStatusInfo.statusInfo. But other callers probably still need the function form.

I keep a function getStatusInfo() that returns the property. I make statusInfo a var whose setter forwards to setStatusInfo, which probably already exists in the companion; that needs a check. The explicit function and the property accessors would produce the same JVM signatures. So I give the accessors their own @JvmName values, "readStatusInfo" and "statusInfo". A test should show that an empty or missing preference yields null. It should show that stored JSON parses into a fresh object on each access, and that assigning through the property matches calling setStatusInfo.